When the metrics settings file does not exist yet, the constructor writes the defaults and then immediately reads the same file back. That reload is redundant on first start. The settings should be loaded from disk only when the file already existed.

Right now the Metrics constructor checks for plugins/PluginMetrics/config.properties. If the file is missing, it creates the parent directories, sets "opt-out" to "false" (and probably other defaults) in the settings object, and stores them. Then, whether or not the file existed, it opens the file again and calls settings.load. On first start this reads back exactly what was just written into an object that already holds those values, so it is an extra file open that gains nothing.

I'll make the branches exclusive. If the file exists, load it inside a try-with-resources. Otherwise write the defaults as before. The defaults then come straight from memory on first start. An existing file is loaded the same way as now. IOException still propagates from either branch. A test should show that a fresh start leaves "opt-out" as "false" in the settings and writes it to disk, and that an existing file's values are loaded.